After the songs list is reloaded, or the current song is deleted, the materials panel keeps the old song's name in its title while its table clears. Reloading or deleting should drop the current song, and the title should go back to its initial "---" placeholder.

In MaterialsTable, the lookup listener takes the first song from curSongLkpResult, or null when the lookup is empty, and passes it to materialsModel.setDataSource. It only updates titledPanel's title when the song is non-null. An empty lookup therefore clears the table, but the panel keeps the name of a song that is gone. So I always set the title from the MaterialsTableTitledPanel.titlePanel.title message. I pass "---" when there is no song, which matches the start state. I reuse the same message rather than adding a separate "no song" key.

On its own, this never fires on reload or delete, because SongsTable leaves curSongLkpContent alone in those cases. SongsModel.importPerformed has to empty it, and deleteSong has to remove the deleted song. A test should check three things. Clearing the row selection keeps the current song. refreshData empties the lookup and shows the "---" title. Selecting a row and then deleting that song does the same.